Tests that check an answer leaves the app unchanged can pass too early. Idling the main looper once only runs work already queued, so a late callback that would wrongly change state may not arrive before the assertion. These tests need a way to wait about a second first.

AppTestSupport already has a helper that idles the Robolectric main looper once through shadowOf(Looper.getMainLooper()).idle(). That runs whatever is posted at that moment. It does not wait for work that other threads post later. For a positive assertion this is usually fine, because the test fails visibly when the expected change is missing. For a negative assertion ("nothing changed") it is risky. The looper may be idle only because a background result has not been posted yet, so the test passes without proving anything.

I'll add a static settle() that idles, sleeps 20 ms, and repeats 50 times, about a second in total. Re-idling between sleeps drains anything that arrives partway through. I'm using real sleeps rather than advancing the paused clock because the late work probably comes from real threads, not delayed messages. InterruptedException gets rethrown as a RuntimeException so callers stay simple. Tests asserting no change should call this before they assert.